The profile screen's view model no longer builds against the current shared helpers. Its analytics calls pass the platform list under an argument name that the event helper no longer accepts. Its exposed premium state and active-theme getter declare types that no longer match what the Firestore and settings helpers provide. I want the profile screen to compile again and keep working exactly as it does now. Every button should still log its "ui_profile" event to Firebase and AppsFlyer before acting, and the theme and premium information should surface with their real types.

Right now UserProfileViewModel mirrors several helper values and wraps user actions with analytics. The rate, more apps, invite, terms, privacy, consent and theme buttons each call appEventsHelper.logEvent. Each passes a list of Firebase and AppsFlyer by name as allPlatforms, then a positional false, the "ui_profile" event name, and a ParameterObject carrying the "btn" value. premiumState is typed as a MutableStateFlow of a nullable RuntimeConstants.premiumState, taken straight from firebaseFirestoreHelper.userPremiumState. getActiveSystemTheme promises a non-null SystemThemeType while returning userSettingsHelper.activeSystemTheme.

The cause is that the helpers' surface has shifted underneath this file. In GeneratedSongViewModel, logEvent's first parameter is now called analyticsTypeList and its second oneTimeLogEvent. So the allPlatforms name no longer resolves and every call in this view model fails. GoProViewModel now reads userIsSubscribed and userSignedIn as non-null Boolean flows, which suggests the helpers have moved their state flows to non-null types. Because MutableStateFlow is invariant, a declared MutableStateFlow<RuntimeConstants.premiumState?> cannot accept a non-null flow, so premiumState has to drop the question mark. For the theme, the getter's declared type probably no longer fits userSettingsHelper.activeSystemTheme, which is most likely nullable now, so the return type has to admit null.

I could fix the theme getter by adding a default, such as falling back to a system theme when activeSystemTheme is null. But that would invent a policy in the view model that belongs to the settings helper, and it would hide the "no choice made yet" state from the UI. Passing the nullable value through is the honest translation. The profile screen that calls getActiveSystemTheme then needs a look, so it handles null deliberately rather than failing to compile or assuming a value. For the analytics calls, I keep the mixed style: a named first argument followed by positional ones. Renaming only the first argument is the smallest edit. Kotlin allows this because the named argument sits in its own position. The positional false now lands on oneTimeLogEvent, which I should confirm is still the intended meaning for these buttons.

The ordering guarantee in rateApp stays the same. The comment there says the event is logged before the action so it survives a throwing call, and I leave that sequencing alone. changeTheme likewise still logs first and then calls userSettingsHelper.changeSystemTheme.

Anything collecting premiumState may have been written with null checks. Those become redundant but harmless, though they may produce warnings worth cleaning up. Other consumers of logEvent across the project probably need the same rename, and GeneratedSongViewModel is already taking it. I should search for remaining allPlatforms usages.

A test should verify three things. Each profile action logs exactly one event, with Firebase and AppsFlyer, false, "ui_profile", and the matching "btn" value, before the underlying action runs. premiumState reflects whatever the Firestore helper emits. getActiveSystemTheme returns null when the settings helper has no active theme, and returns the stored value otherwise.